The splash screen misbehaves in two ways. If the launch settings or the splash image are slow to arrive, the app appears to hang on the splash instead of going home. And when a user taps skip on a splash opened from a deep link, the link opens, but the countdown keeps running and can open it a second time. The splash should go home promptly when the server is slow, and skip should open the link exactly once.

The splash test already checks that the splash finishes when there is no image, when the network is slow, and when the server is stopped. It never covers a server that is reachable but answers late. There, the splash probably waits on the settings request or the image download with no time limit. I want a bound on both waits: a late settings response and a late image should each send the user home, just as a missing server does. The test fakes this with a 4000 ms delay on the launch settings path, and separately on the image path, and expects the activity to be finishing. Because a stopped server is no longer the only failure case, I am renaming the test to say "without timely server" rather than "at once without server".

The skip path is a separate bug. Tapping statr_text starts the deep link target, but the countdown is probably still scheduled, so when it fires it starts the target again. Skip has to cancel the countdown before it navigates. The test opens the xdd10 link for /borrow, clicks skip, checks that the first started activity carries the borrow URL, idles the main looper for 4000 ms, and asserts that nothing else starts.

The gesture verify screen has the same open-once concern for a pending push link. Its test checks that the stored jpush_url opens after a correct gesture and is then cleared to an empty string.